The user-session preferences helper is being renamed across the app, and this chat-style price-history bubble still refers to the old class. It has to move to the new name, so the project keeps compiling and the bubble's labels behave exactly as they do today.

In the bubble's drawing path I set the triangle colour from leftRecord. I then work out isSupplier by comparing the string "5" with UserSessionPref.getInstance().getUserType(). That flag picks the label for left records: the customer label for custom prices, the supplier label when the type is "5", and the broker label otherwise. Right records always show "me". The only reason to touch this file is that the helper is being renamed to UserSharedPref. Its getInstance().getUserType() stays the same, so I swap the import and the call and keep the logic as it is. I keep "5".equals(...) with the literal first so a null user type still gives false.

Every other user of the helper has to move at the same time, or the build breaks. That includes the history content view, the order list adapter, MainActivity and ACActivity. Alongside this, isPrivileged becomes isQualityBroker, AppConfigPref becomes ConfigSharedPref, and ActivityUtils becomes ActivityUtil; none of these are used in this file. A test should check that the project compiles and that the left bubble still shows the supplier label for type "5" and the broker label for any other type.